The doEcho tag handler has two redundant casts: `stub` is cast to TestWSRPC_Stub when it already has that type, and `t` is cast to Throwable before getClass(). They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the doStartTag path, `stub` is cast to TestWSRPC_Stub and assigned to stub1. The cast is redundant, probably because `stub` is already declared as TestWSRPC_Stub, though I should confirm its declared type before dropping it. In the exception handling, `t` is wrapped in a Throwable cast only to call getClass(). getClass() works on any reference, and `t` is most likely already a Throwable given the later `throw tt` pattern. Both casts are no-ops at runtime, so removing them changes no semantics. The exact-name comparison against "javax.servlet.jsp.JspException" stays as it is, so subclasses are still rethrown unchanged.

I keep the ((JspException) t) cast before getRootCause(), because that one is a real narrowing. I also keep stub1 as a variable, since other code may use it. This is a cleanup with no behavioural effect. Existing tests of the echo tag and of JspException unwrapping should pass untouched, and compiling cleanly is the main check.